The app does not react when the phone's network connectivity or its Bluetooth adapter is switched on or off while it is running. Screens and services that depend on these states, such as pairing a display or syncing, miss the change until something else happens. The app should notice these changes from launch onward and pass them on to the parts that care.

Today the application class sets the backend address, creates the services, initialises MapSdk, starts the BUI330 and Nyon module loaders, and registers for activity lifecycle callbacks. Nothing in it listens for system broadcasts about connectivity or the Bluetooth adapter's state. As a result, any code that wants to know when Bluetooth goes on or off gets no signal. A receiver that publishes the adapter state on the default EventBus, as a BluetoothStateChangedEvent, fixes that for Bluetooth. A matching ConnectivityReceiver would do the same for the network, though I still need to check what it posts.

I'll register both receivers in onCreate, after the display modules and before the lifecycle callbacks. I'm choosing the application context over registering per activity so that delivery doesn't depend on which screen is open. Each receiver exposes a static register(Context) method, which keeps the application code to two calls. I'll also update the class comment to list the receivers.

A test should pin down two things. Toggling Bluetooth with ACTION_STATE_CHANGED should put the new state on the bus. The add-device pairing flow should still pair and register a display.